Renaming an Ethereum account from the wallet list is broken. The rename action still looks for a dedicated rename use case on the list presenter, but the presenter's wiring now keeps its wallet collaborators under other fields. Renaming should go through the presenter's current wallet-settings collaborator, then reload the list on the main thread, so the new name appears without leaving the screen.

Today `RenameAccountFunction.invoke` reads `viewModel.renameEthAccountUseCase` and calls `invoke(account.accountIndex, newName)` on it. It then wraps the resulting `Completable` in the raw `o0.b.e0.e.a.n` operator with the main-thread scheduler and subscribes through an unclear `.n(...)` call, passing `LoadItemsAndTrackRunnable` and `ErrorLogger.PRINT_ERROR_ACTION_ALT`. The presenter now exposes `walletSettings`, typed as `TokenRenameHolder`, and the rename lives there as `renameEthAccount`. So I point the function at that field and that method, keeping the same arguments. While I'm editing this, I replace the opaque operator construction with `completable.observeOn(scheduler).subscribe(...)`. As far as I can tell that is the same observe-on-then-subscribe behaviour, just readable, and it matches how `AddEthAccountFunction` is moving to `doFinally`/`andThen`.

I keep the local variable name and the null-check message "renameEthAccountUseCase" as they are, so any failure report reads the same. `walletSettings` is assigned in the presenter's constructor, so the null branch should only trip if that wiring breaks. The disposable still goes into `viewModel.disposables`. I still need to check that nothing else reads the old presenter field. A test should pin down four things: `renameEthAccount` receives the account's index and the typed name; on completion the list reload runs on the main thread; an error goes to the error logger instead of reloading; and the subscription is added to the presenter's composite.